The activity-injector wiring in this component refers to its dependency-injection types through short, unclear names such as `m.c.d.a` and `m.c.c.b`. That makes it hard to read and hard to check against the library API. It should name the real dagger.android types, consistent with the factories around it, without changing behaviour.

Today `activityInjectors()` calls `m.c.d.a` with the map from `createMapOfClassOfAndFactoryProvider()` and an empty `ImmutableMap`. Each call builds a fresh map and a fresh injector. The map's value type is `Provider<m.c.c.b<? extends Activity>>`. From the arguments and the `DispatchingAndroidInjector<Activity>` return type, the call is probably the dispatching-injector factory's `newInstance`, and `m.c.c.b` is probably `AndroidInjector.Factory`. The neighbouring factories are moving from `m.d.c` and `p.a.a` to `dagger.internal.Factory` and `javax.inject.Provider`, so this file should follow. I'll write the types fully qualified, matching several of those factories, so the change stays confined to these lines.

Behaviour must stay identical. Repeated calls still return distinct objects wired to the same builder providers. `ImmutableMap.of` still throws on a duplicate activity class. I still need to check which `Provider` the file imports and make sure it matches the factories' `javax.inject.Provider`. A test should pin down that the component compiles, that each call returns a new injector, and that each activity class appears exactly once in the map.